SplashActivity no longer matches the shared BaseActivity and MApplication APIs that the other screens are moving to, so the splash screen fails to compile. It should use the new names for the permission request, the current-user lookup and toasts. Its startup behaviour must stay exactly as it is.

SplashActivity is the app's entry screen. It asks for storage permissions with "android:write_external_storage" as the app-op, and both the granted and the denied callbacks call scheduleNavigation, so a refusal never blocks startup. navigateNext sends the user to LoginActivity when the sales number is empty and to MainActivity otherwise. onResume shows a wifi hint when MApplication reports no wifi. The base classes are being reworked. BaseActivity now offers showToast in place of showMessage, and the other screens read the user through getCurrentUser. This file still calls performRequestPermissions, getUserInfo and showMessage, so it has to follow.

I only rename the calls. I keep the request code 1, the permission array, the app-op string and the callbacks exactly as they are. The new requestPermission in BaseActivity still needs a look to confirm its argument order and that it still runs the denied callback. A test should check that navigation happens whether the permission is granted or denied, and that an empty sales number still leads to login.